After a QR code is scanned, the scan fragment's vibration feedback is gated on the wrong permission. It checks network-state access instead of the vibration permission. Feedback should depend on whether the app may actually vibrate, so it fires correctly and never calls the vibrator without permission.

After a scan, BaseScanQRCodeFragment gets a Vibrator from the activity's VIBRATOR_SERVICE. It then plays a single 200 ms one-shot at the default amplitude, but only if the vibrator is non-null and PermissionsUtilsKt.hasPermissions passes for Manifest.permission.ACCESS_NETWORK_STATE. That permission has nothing to do with vibrating. If the app holds network-state access but not VIBRATE, vibrate() runs and probably throws a SecurityException. If the opposite holds, the feedback is skipped for no reason. The fix is to check Manifest.permission.VIBRATE. I don't want to drop the check or wrap the call in a try/catch, because the existing helper already expresses the intent.

The null check on the vibrator and the effect itself stay as they are. I still need to confirm the manifest declares VIBRATE. A test should pin down that the vibrator is called when VIBRATE is granted and not called when it is missing, whatever the network-state permission is.